The title-bar setup in VideoActivity2 builds the right-side "more" icon in a local called `view1`, which says nothing about its role. The sibling video activities are getting the same cleanup. The name should say what the view is, with no change in behaviour, so the code is easier to read and keep consistent.

Right now the title-bar method creates an ImageView, gives it the id `global_iv_more` and the `ic_more` drawable, and sets equal padding from `common_margin_padding_12dp` on all four sides. It hands the view to `titleBar.a(...)`, adds the title bar to `titleBarContainer`, and sets this activity as the click listener. The generic `view1` forces a reader to trace the id or drawable to learn what the view is. I'm renaming it to `moreView`, after its id and icon. VideoActivity gets the same name because its icon is also "more". VideoActivity3 gets `editView` because its icon there is the edit one.

This is a pure local rename, so nothing outside the method needs to change. The click listener is still set twice, once before `titleBar.a` and once after `addView`. That is redundant but harmless. I'm keeping both calls so this stays a rename, and removing the extra one can be a separate cleanup. The rename should be checked for: the icon appears with the same id, drawable and padding, and tapping it still reaches this activity's `onClick` under `global_iv_more`.